The store status row holder in the home list still uses an odd null-check helper from `oj` whose calls take the label first and the value second. Sibling holders and dialogs are moving to the standard Kotlin runtime `Intrinsics`. This one should do the same, so the module builds against the real library and the code reads consistently. The row must behave exactly as before: the same labels in null-check failures, and the same rebinding rules for the nested status list.

Right now `StoreStatusViewHolder` imports `oj.Intrinsics`. Its constructor, `bind(HomeView)` and the statuses check call `checkNotNullExpressionValue` and `checkNotNullParameter` with the label string first and the object second. It also uses `Intrinsics.areEqual` to skip refreshing `StoreStatusAdapter` when the new list equals the old one. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the label second. So pointing the import at it is not enough. A call like `checkNotNullExpressionValue("getRoot(...)", binding.root)` would pass a View where a String is expected and fail to compile. Any call where both arguments are strings would compile but silently check the wrong thing. I have to swap the arguments in every call, not just change the import.

The labels stay exactly as they are: "getRoot(...)", "view" and "statuses". That keeps failure messages unchanged. `areEqual` has the same name and argument order in the standard class, so that call needs no edit. The surrounding files are being converted the same way, away from helpers such as `Intrinsics.e`/`f` and `NullChecks`. The rest of the home package probably still needs a pass for leftover `oj` imports. A test should pin two things. First, binding a null view fails with a message naming "view". Second, rebinding with an equal statuses list does not refresh the nested adapter, while a different list does.